TextViewFont does not compile. It extends a class named `u` from the appcompat widget package and reads its attributes through `e.h.a.a.TextViewFont`, and neither name resolves in the project. Every layout and test that uses this custom-font text view is blocked until it builds against the real appcompat text view and the app's own styleable attributes.

TextViewFont is meant to be a text view that reads a font name from its custom attribute and loads that typeface. Today it extends `androidx.appcompat.widget.u`, and `applyFontFromAttributes` calls `obtainStyledAttributes` with `e.h.a.a.TextViewFont`. Neither identifier corresponds to anything the build can resolve, so the class cannot compile. The intended superclass is plainly appcompat's text view, and the styleable belongs in the app's generated resources.

I'll make it extend `AppCompatTextView`, import `com.calrefen.hamileliktakibi.R`, and pass `R.styleable.TextViewFont`. The `a.getString(0)` read stays as it is: index 0 is the first attribute of the styleable, and it returns null when the attribute is unset. I still need to check that `attrs.xml` declares a `TextViewFont` styleable whose first entry is the font attribute, since the index depends on that order. The new Robolectric pages test imports `TextViewFont` and `Typeface`. It should inflate pages that use the view and confirm that a typeface is applied when the font attribute is set, and that nothing crashes when it is absent.